When a user scans a QR code, any http or https link that contains "token=" is opened in the in-app web screen. The user's session id, channel and app parameters are appended to it. Links from other sites get this too. Only the app's own links with a token should open this way. Every other scanned link should show the invalid-code message, so the session is not handed to outside pages.

Today QrCodeResultActivity checks the scanned string in three ways: it must be non-empty, contain "http://" or "https://", and contain "token=". If all three hold, it starts WebActivity with scanState, bizName, appName, channel and the sessionId from UserConfig appended, then finishes. Nothing checks which host the link points to, so any site's link that carries a token gets the session. The fix is to add one more condition to that same check: the URL must belong to the app. I'll use UrlUtils.isAppUrl instead of hard-coding a host, since the allowed hosts are probably environment-dependent. I still need to confirm what isAppUrl accepts.

Links that fail the new check fall through to the existing invalid branch, so nothing else in the activity changes. I'll update the comment so it says "the app's own links". A Robolectric test should cover both cases. An app-host link with a token should start WebActivity with a URL that starts with the original link plus "&scanState=0", ends with the sessionId, and the activity should finish. A foreign host with a token should start nothing and show str_qrcode_url_error_tips.